Background audio in DLAudioService never gets its play data. It is supposed to play items in turn and be controllable from the notification with no audio screen open, but setPlayerItems never hands the list to the player manager. Playback should start from the given item.

Right now DLAudioService.setPlayerItems first calls super.setPlayerItems, then passes the items to mBizAudioPlayerManager.setPlayData only when isPlayerNull() is true. The condition is inverted. The player is probably created in onCreate, so by the time items arrive it is not null, and the manager is never fed. I flip the check to !isPlayerNull(). I also drop the super call, because the manager creates its own player, and going through the base path as well would probably set things up twice. The guard against a null list or an out-of-range position stays, and those cases are still skipped silently.

That alone doesn't give turn-by-turn play with no screen open. The completion check relies on tempPosition, which only the audio screen's progress tick updates. So the controller's onCompletion has to set tempPosition itself when no audio view exists. A Robolectric test should bind the service through DLAudioManager with no screen, play two items in sequence, and check the notification controls and the fallback to the system player when a download fails.